In the followed-news feed, items without a cover image misbehave. A video post with no cover never gets its player set up. Its row either shows nothing playable or shows the previous item's video and thumbnail from the reused holder. Tapping a coverless article or video crashes the app, because the click handler reads the first cover unconditionally. A row that matches no known layout also has no sensible view type. Coverless items should show a placeholder thumbnail, play their own video and open their detail screens without crashing. Unmatched rows should fall back to the plain card.

In the video branch of onBindViewHolder, the player's setUp call, which builds the URL from Contacts.PhotoURl plus the first file key, sits inside the same `if` that loads the cover with Picasso. When getCover() is empty, nothing happens to the holder. Because RecyclerView recycles holders, a coverless video inherits whatever thumbnail and video URL the holder last had. That shows the wrong content and plays the wrong file. The player's setup has nothing to do with the cover, so it is nested in the wrong place.

My fix is to move setUp out of the cover check so it runs for every video row. I'll add an else branch that sets thumbImageView to R.mipmap.ic_zanwutupian, so a recycled holder's old image gets overwritten. I considered just skipping the thumbnail in the coverless case. That would leave the stale image problem in place, so an explicit placeholder is needed. The releaseAllVideos call after it stays as it is. setUp still reads getFiles().get(0), which assumes every video has at least one file. I'm not changing that assumption here, but it's worth a check against the API.

The click handlers have the same root cause. The article path (Ad_type branch to FaWuActivity) and the video path (file_type 2 to ZiXunVideoActivity) both call getCover().get(0). For an empty list that throws IndexOutOfBoundsException. The existing comment claims every article layout has a cover, but that doesn't hold once type selection can fall through. I'll guard both with isEmpty() and pass null for "image_url" and "cover_url". FaWuActivity and ZiXunVideoActivity probably read these extras and hand them to an image loader or share code. Those screens still need a look to confirm they tolerate a null string, since Picasso, for one, rejects an empty path in some calls.

getItemViewType starts with `type = 0` and only assigns a real layout id when a branch matches. A zero view type probably fails in onCreateViewHolder, or inflates nothing meaningful. Defaulting to R.layout.item_zixun_qita gives unmatched rows (for example an article with a cover count no branch handles) the plain card. I need to check that onCreateViewHolder maps item_zixun_qita to a holder, and that onBindViewHolder's branch for it doesn't index into the cover list.

For tests, an adapter test should check the following:
- A video item with an empty cover list binds with the placeholder thumbnail and calls setUp with its own file key.
- The same holder, rebound from a covered item to a coverless one, ends up with the placeholder and not the old image.
- Clicking coverless article and video items starts the right activity with a null image or cover extra instead of throwing.
- An item matching no layout branch returns item_zixun_qita from getItemViewType.